LineCache's two counters are named offsetX and offsetY, which hides what they do. Callers and tests that fill, save, send or clear the HUD rows have to guess at them. The fields should say what they hold, and the class comment should describe the real ring behaviour.

LineCache holds up to 30 rows. The script executor and the save loader write each new row at rows[offsetX], advance offsetX modulo 30, and bump offsetY while it is below 30. So offsetX is the next write slot and offsetY is how many rows are held. The save writer, StateMachine's send step and the "sent rows are cleared" check all read offsetY as a row count. Nothing here uses them as coordinates, yet the names and the comment "Cache of per-line data arrays" suggest otherwise. I'm renaming them to writeIndex and count and rewriting the class comment to describe the ring. I'm not adding accessor methods, because every caller assigns the fields directly, and a plain rename keeps the behaviour identical.

The rename has to reach every reader and writer: the ScriptExecutor append, SaveManager save and load (including their comments), StateMachine's send and clear steps, GameScreen2.restart, and both tests. In SaveTest the fixture sets both fields to 2 after filling two rows. The round-trip check should keep asserting that count comes back as 2 and that rows[1] survives. Any other users of the old names are probably in other files and still need a look.